The call screen can get stuck or crash when a request goes wrong. If loading the call history fails, whether from a network error or a non-success response, the loading dialog never closes and the user gets no message. The same happens when binding a number fails.

Reopening the history stacks an extra divider each time. Numbers typed with dashes are sent to the bind call unchanged. Users on the free plan bind against the wrong middle number. The screen can also crash when no minute count has arrived yet.

Each failure should show a short "try again later" message and close the dialog, and the other problems should be fixed.

Right now the call-record request's onFailure only prints the stack trace. The success branch of onResponse is the only place that dismisses mDialogCallRecord. So a network error or a response whose code isn't success leaves the spinner up for good. The bind-number request's onFailure has the same gap with mDialogBindNumber. Sibling activities such as HomeActivity, TrumpetManageActivity and FeedbackActivity are getting the same treatment. I want one consistent pattern everywhere: hop to the UI thread with runOnUiThread, toast "请求失败，请稍后重试", and dismiss the dialog. For the call-record response I'm adding an else branch that does the same, instead of leaving the non-success case silent.

The success path builds a new CallRecordAdapter each time, which is fine. It also calls addItemDecoration unconditionally, so every reload of the same RecyclerView adds another DividerItemDecoration and the dividers get thicker. The simplest guard is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding the decoration would also work, but there is only ever one decoration here, so the count check is enough.

For the bind call with type 2, bindNumberA is currently the raw number. Formatted numbers like ones with dashes probably don't match what the server expects, so I strip "-" before sending. middleNumber always reads the "usePaySuccessTrumpet" preference, but a user on the free plan has their number stored under "freeUseMobileNum". I pick the preference key based on whether "freeUse" equals "1". I need to check what SpUtil.getString returns for a missing key. If it can return null, calling equals on it would throw, and I should compare from the literal side instead.

After a successful bind, one branch starts a CountDownTimer from Integer.parseInt("" + mMinuteNumber). mMinuteNumber is probably filled in by the duration request on an OkHttp worker thread. If that request hasn't returned, or never fills it, the string is "null" and parseInt throws. I'm changing that plain else into an else-if on mMinuteNumber not being null, so that case simply skips the timer. I'm also marking the field volatile so the UI thread sees the value written by the callback thread.

A couple of things still need a look. Dismissing a dialog after the activity is finishing could leak a window, so I may need an isFinishing check later. The bind onResponse also needs a look for non-success codes that may still leave mDialogBindNumber open.

Tests should cover these cases. A failed or non-success call-record request shows the toast and closes the dialog. Loading the history twice leaves exactly one item decoration. A number containing dashes reaches the bind request without them. middleNumber comes from "freeUseMobileNum" when "freeUse" is "1" and from "usePaySuccessTrumpet" otherwise. A successful bind with no minute count doesn't crash.